The recharge and bill-fetch screens, and the wallet transfer screen, build their request values with a redundant extra toString() call on text that is already a String. This is noise that makes the argument lists harder to read and suggests some conversion is happening when none is. Clean these call sites up so each value is read once and trimmed where it already was. Nothing sent to the server should change.

In SecondRechargeActivity the phone number is read as etNumber.getText().toString().trim().toString() in three places. One is the GetOperatorBill call. The other two are the afterLogintoPreviousWindow calls, one in the click path and one in onActivityResult. trim() already returns a String, so the trailing toString() just returns the same object. RechargeActivity repeats this in two afterLogintoPreviousWindow calls. WalletTransfer calls toString().toString() on both the number and the amount passed to FundTransfer. None of these is a bug in behaviour. They are leftover redundancy that invites someone to think a copy or conversion is needed.

My plan is to drop only the extra toString() and keep each trim() exactly where it is now. WalletTransfer has no trim on its values. I leave it that way rather than adding one, because that would change what FundTransfer receives and this is meant to be behaviour-neutral. I also keep the option gathering and the comment saying both paths send the same parameters untouched. The result holds because the values are identical.

No new test is really needed. At most, an existing test of these requests should keep passing with the same trimmed number and amount. It is probably worth searching the project for other chained toString() calls on getText() so the cleanup is consistent.